The form request loader has fallen out of step with the reworked form view model API, so the loading path no longer builds. The view model's initialised flag is named differently now, merging request data into a form goes through a shared helper, and field values are set on the config map itself. The loader must use the current API while keeping the same loading behaviour.

The loader runs only when the holder's view model is not yet initialised and the second holder's view model is a FormViewModel. It reads that state through `init`, sets the "id" and path fields with a free `setFieldValue(c, …)` call, and merges the config with an instance `mergeInfo(c)`. The view model now exposes `isInit`. Merging is a companion-level `FormViewModel.mergeInfo(viewModel, …)`, which other callers already use. Field writes are an extension on the map. So I switch to `c.setFieldValue(...)` and `FormViewModel.mergeInfo(holder2.viewModel as FormViewModel, c)`. Everything else stays as it is: the "id" fallback to `params["id"]`, the per-path string params, storing the config under `global:$key`, and the main-dispatcher hops. I keep the same argument form as the other callers rather than adding a member wrapper back onto the view model.

The refresh stop at the end currently passes `RefreshStopAction(refreshModel, holder)` straight in as the second argument to `withContext`. I change that to the usual trailing-lambda form on `Dispatchers.Main`. Inside the lambda the action is only constructed, so I still need to check whether building it stops the refresh or whether it must also be invoked. A test should confirm the refresh indicator stops after a successful load. It should also pin down that "id" is filled only when it is missing, and that an already-initialised view model skips loading entirely.